Tests that need to inspect the in-memory backend's state, such as the recorded reports or a user's registered devices, each reach into the server's private `store` field through reflection. This copied reflection is noisy and fragile. Tests should be able to read the backend's state plainly, from one place.

In CharacterDetailScreenTest the report test reads `BackendServer`'s private `store` field by reflection, casts it to `backend.Store`, and takes `reports`. PushNotificationTest does the same to read a user's `devices`. Each copy has to know the field name and do the cast, so a rename in the server breaks every test separately. The `backend` rule is a `RunningBackend` that already owns `server`. I'll give it a `store` getter that does the reflection once and returns a `Store`, so test bodies read `backend.store.reports` or `backend.store.users`. Making the field public in `BackendServer` would also work, but that opens the server's internals just for tests. Keeping the reflection in the test rule contains it.

The getter re-reads the field on each call. PushNotificationTest calls it inside its polling lambda, and that still behaves as it does now. With the reflection gone, the `BackendServer` import in this file has no use and goes. The assertions stay as they are: one report on `chr-fennick`, with reasons `["Spam"]`.